The activity that handles links opened "in BBM" crashes when a partner-app link has no `appId` query parameter. It also crashes when a money-transfer request is missing `appId` or the receiver BBM ID, and when no next screen gets chosen at the end of the flow. These malformed links should be treated as invalid requests, or the activity should just finish, rather than crash.

The activity reads `appId` with `uri.getQueryParameter`, and the receiver ID is pulled in a similar way. `getQueryParameter` returns null when the parameter is missing. The code then calls `.trim()` directly inside `TextUtils.isEmpty(...)`, so a link without the parameter throws a NullPointerException before the emptiness check can run. `TextUtils.isEmpty` already accepts null, but the `.trim()` call happens first. At the end of the method, `startActivity(nextIntent)` runs unconditionally, and `nextIntent` can apparently stay null on some paths; the flag-setting just before it looks guarded for that reason.

I'll add explicit null checks ahead of the trims, short-circuited with `||`. A missing value then falls into the same branch as a blank one: `showInvalidRequestDialog()` for the partner flow, and `validReq = false` for money transfer. That reuses the existing error handling instead of adding a new path. For the final step I'll skip `startActivity` when `nextIntent` is null but still call `finish()`, so the activity never lingers. Tests should cover a partner URI without `appId`, a transfer with each of `appId` and the receiver missing, and the null next-intent path, asserting no crash and that the invalid-request handling or finish occurs.